The span helpers in FontRequestCallback (setColorSpan, the font-size helper and the locale helper) pass the bare number 33 to setSpan. A comment has to explain that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. The typeface span code in ContentLambda2 does the same. Readers must trust the comment or look up the value, and a wrong literal would go unnoticed. The background modifier also comes from a class imported under an unclear short name. I want these call sites to name the span flag and the background helper directly, so the code reads for itself, with no change in behaviour.

Today setColorSpan adds a ForegroundColorSpan with flag 33 unless the color is 16L. The size helper adds an AbsoluteSizeSpan when the unit type matches 4294967296L, or a RelativeSizeSpan when it matches 8589934592L, both with 33. The locale helper builds a LocaleList and adds a LocaleSpan, also with 33. A comment explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE, meaning text typed at either end of the range is not covered. The number is correct, but it depends on that comment staying true. The composable background call goes through `n_2.e`, and nothing about that name says what it does.

The fix for the flags is to pass Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, which is the same int, so the spans and their edges behave exactly as before. The comments then only need to say what the exclusive-exclusive mode does, not translate a number. I keep them, because why text at the ends stays uncovered is still worth saying.

For the background I import androidx.compose.foundation.BackgroundKt and call BackgroundKt.e with the same arguments: fillMax, the theme background color and z_2.b. I drop the `u.n_2` import, which I think was only used there. I need to grep the file to confirm nothing else used n_2 before removing the import. The size helper's `a3.n_2.c` is fully qualified, so it does not depend on that import. Keeping the existing method name `e` means I only change where it is looked up. I am assuming BackgroundKt.e is the same helper n_2.e pointed to. I should confirm it resolves to the same background modifier and not some other member.

The same 33 literal and comment appear in ContentLambda2's TypefaceSpan code. I will change that too, and search the rest of the project for other setSpan calls with 33. No behaviour changes, so existing tests should pass as they are. A small test could check that setColorSpan with a real color leaves a span whose getSpanFlags is SPAN_EXCLUSIVE_EXCLUSIVE, and that a color of 16L adds no span.